Across the sync-engine deserializers and helpers, calls to the dataset `locate` method pass bare integers such as 32 and 2 as the search option. A reader cannot tell which mode each call uses without looking it up, and one helper even needs a comment to explain its 32. The locate calls should state their search mode by name, so first-match and next-match lookups are obvious when reading. Behaviour must stay exactly the same.

In this deserializer, `dsQtyPrice.locate(lookupRow, 32)` finds the first row matching the lookup key. When `isStatusReset` is set, `locate(lookupRow, 2)` then checks for a further match. If one exists, `duplicate_id` is set, and a loop keeps locating the first match and calling `deleteRow`, dropping the id from `mapKey` when `useMap` is on. After that, a fresh row is inserted only if no first match remains. The logic is fine. The problem is that 32 and 2 are opaque, and a reader has to trust the nearby comments to know which mode each call uses.

The Borland dataset library already names its locate options, so I will pass `Locate.FIRST` where the code passes 32 and `Locate.NEXT` where it passes 2, and import `com.borland.dx.dataset.Locate`. I am not adding project-local constants, because the library names are the ones anyone who knows the API will recognise. These are probably the same values as the literals, so control flow should not change. I will check that before relying on it, especially for the 2.

The same literal appears in PriceDeserializer_V2, RedeemDDeserializer, PoinRuleDDeserializer, RedeemItemDeserializer, ItemFavoriteSerializer, TokenUtil, UploadBpJob and `DeserializerUtil.locateByLongColumn`. Each needs the same replacement and the import. In UploadBpJob I need to confirm that the import is present. The "32: locate the first matching row" comment in `DeserializerUtil` can go. Other files probably need the same sweep, so a search for `locate(` with a numeric argument is worth doing. Tests should confirm that behaviour is unchanged: an existing id is updated in place, duplicate ids under status reset collapse to one inserted row with `mapKey` kept in step, and missing keys are inserted.